The main activity view model does not meet the project's code-style rules. Its imports are split by blank lines and are not in plain lexicographic order. The code probably also repeats an HTTP 401 status and the live-stream deeplink "selrivik://live" as bare literals. The file should pass the style checks and read clearly, with no change in runtime behaviour.

The import block in MainActivityViewModel has blank lines between the android, androidx, project, javax, kotlin and kotlinx groups. Inside the coroutine imports, launch, suspendCancellableCoroutine and withContext come before the kotlinx.coroutines.flow entries. That is not lexicographic order, because "flow" sorts ahead of "launch". I will make it one contiguous sorted block with only the blank line before the class. The two values are probably written as literals inside the class body: the 401 that marks an unauthorized response, and the "selrivik://live" deeplink for watching live. I need to confirm where they appear and replace each use with a named value.

I will put both as private top-level consts at the end of the file rather than in a companion object. Nothing outside the file needs them, and a top-level private const adds no companion class or instance reference. The status code gets a short KDoc so the number explains itself. The values must stay exactly 401 and "selrivik://live", or unauthorized handling and live deeplink routing would break without any warning. I will search the class for every other occurrence so no literal is left behind. The drawer view model is being reshaped in the same pass, so the style should match there. Since behaviour should not change, the existing tests should still pass. Ideally one test checks that a 401 response takes the unauthorized path and that the live deeplink still routes to live viewing.